JpegXmpReader and JpegXmpParser extend base classes with opaque names (gg.a_2, hg.a_2), and the reader sets and reads a field just called d. That makes the XMP-reading code hard to follow. They should use meaningful base-class and field names, with behavior unchanged.

Right now JpegXmpReader extends gg.a_2. readXmp builds a JpegXmpParser, sets its inherited field d to 77, and later copies d into a local byteOrder. That local is then passed to dc.a_2.q to decode each two-byte marker. So d is plainly the byte order, and its name hides that. JpegXmpParser itself holds only inherited state from hg.a_2, and its class comment refers to field d. I'll point the reader at ImageParser and the parser at BinaryFileParser, and rename d to byteOrder. The comment gets updated to match.

This is a rename only. The value 77 stays, and the marker loop and the error for a missing 0xffd8 stay the same. Since the field lives in the base class, every other subclass that touches d probably needs the same rename, and I still need to check those. The helpers in dc.a_2 are left alone for now. A test should confirm that readXmp still returns the single XMP packet, or null when there is none. It should also confirm that non-JPEG input and multiple XMP segments still throw ImageReadException.